The same-origin check that gates the JS bridge is copied in three places: the web view class, WebDetailActivity and CommonBackWebViewActivity. Each copy compares scheme, host and port by hand. I want one shared check that every caller uses, so the rule cannot drift between copies.

Today TbsWebView has a package-private static isSameOrigin(page, start) that returns false if either URL is null. Otherwise it parses both with Uri.parse and compares scheme and host with TextUtils.equals, and port with ==. Its instance method isPageFromStartOrigin repeats that body inline on pageUrl and startUrl. WebDetailActivity does the same on pageUrl and url, and CommonBackWebViewActivity keeps its own private static copy for getToken. If someone tightens the rule in one copy, the others silently fall behind.

I am reusing the static helper that already lives in TbsWebView rather than adding a new utility class. I make it public so the activities, which probably sit in other packages, can call it. Then isPageFromStartOrigin, WebDetailActivity and getToken all delegate to it, and the private copy in CommonBackWebViewActivity goes away. Behaviour should not change. A test should cover null on either side, a different scheme, a different host, a differing explicit port, and an identical origin with a different path, which should pass.